Confirming not-mixed units in the audit reception flow sends the wrong identifiers and goes through the old audit service. The request is built from the product's auditId and id, but the backend expects the reception order LPN id and the LPN detail id. The call also goes to an update-not-mixed endpoint instead of the quantity update on the current service. Not-mixed confirmations should target the right LPN records so audited quantities are saved correctly.

Right now the view model reads the current AuditProduct from liveData twice. It passes auditProduct.auditId and auditProduct2.id through AppUtils.intOrZero, so either id becomes zero when there is no product. It builds an UpdateNotMixedRequest with those ids, the units and units-count values, the mixed and not-mixed units, and a final false. Then it calls auditService.getApi().updateNotMixed on the repository's ServiceAccessorB. The cause is that audit products are now keyed by receptionOrderLpnId and receptionOrderLpnDetailId, and the endpoint lives on the newer app.services.ServiceAccessor exposed as repository. I will change the two id sources and route the call through repository.getServiceA().updateQuantity(request). Everything else stays as it is: the request shape, the schedulers, and the AuditConfirmNotMixedUnitsCallback wiring.

The mixed-units view model needs the same swap: receptionOrderLpnId for the header id, receptionOrderLpnDetailId for each detail, and getServiceA().updateMixed. I keep the two paths consistent rather than patching only one, since they share the repository. The null-product case should still fall back to 0 for both ids. A test should check that a product with known LPN and detail ids produces an UpdateNotMixedRequest carrying exactly those two values, plus zeros when no product is set. It should also check that the request is sent through updateQuantity on the service accessor, with the last flag false.